The contact screen's two button fields have inconsistent, confusing names. One is named after its layout id with an "_id" suffix even though it holds a Button, not an id. The other starts with a capital letter, so it reads like a class name. Both fields should follow one clear convention that says they are buttons for sending a message and for starting a direct message. This makes the activity easier to read and maintain. Behaviour must not change: the same views are bound and shown or hidden in the same way.

Right now ContactUs declares two public Button fields, sendMsg_btn_id and Directmsg. The first repeats the layout id name, so the field looks like it holds an id rather than a view. The second uses an uppercase leading letter, unlike the lowercase fields next to it (txthelp1, problemMessage). Both fields are bound in onCreate with findViewById, and the send button starts INVISIBLE. Clicking the direct message button hides itself and the help texts and reveals the send button and the message box. The send button also has a click listener, and it is re-enabled in the onFailure callback of the network call.

I am renaming only the Java fields, to sendMsg_btn and directMsg_btn. The XML ids R.id.sendMsg_btn_id and R.id.directMsg_btn stay as they are. Renaming the ids would be tidier, but it would mean editing the layout too, and probably other places that use those ids. Field names are declared in this class, so keeping the ids fixed keeps the layout file out of the change. The new field names also match the existing directMsg_btn id in style.

Every reference has to move together: the declarations, the findViewById assignments, the visibility calls, both listener registrations, and the setEnabled(true) inside onFailure. Missing one would break the build, so the compiler catches it. The fields are public, so other classes could reference them by name. I still need to search the project to be sure nothing outside this class uses the old names. There is no logic change to test. A quick manual check should confirm that tapping the direct message button still reveals the send button and input, and that a failed send re-enables the send button.